On the schedule-departure "set frequency" screen, the save button is always enabled, even before the user has picked a frequency. The list of frequency options is also not connected to the screen's view model, so the screen cannot show choices that come from it. The list should display whatever adapter the view model provides. The save button's enabled state should follow the view model and change on screen when the view model's state changes. This keeps users from saving an empty or incomplete selection and keeps the screen consistent with its view model.

Today the binding for this screen knows about two views: the root ConstraintLayout and `saveButton`. The constructor maps two bindings and tracks no observable fields. `onFieldChange` always returns false. In `executeBindings` the only work, under the full-invalidate bit 0x2, is attaching `mCallback1` as the save button's click listener. `setViewModel` stores the model and marks 0x1, but nothing in `executeBindings` reads the model. The button's enabled state is therefore never touched, and no RecyclerView is reachable through the binding.

What is needed is two one-way bindings from the view model. The first is an observable flag, `saveButtonEnabled`, which drives `saveButton.setEnabled`. The second is the list adapter from `getAdapter()`, which should be set on a RecyclerView exposed as `setFrequencyRecyclerView`. I could push both from the activity by hand, calling setEnabled whenever the selection changes and setting the adapter after inflation. That spreads UI state across two places, and it is easy to miss an update. Using an ObservableBoolean that the binding registers on keeps the button state in step with the model without extra code in the activity.

Adding an observed field changes how the dirty bits are laid out. The observable takes local field id 0 and bit 0x1, the view model moves to 0x2, and invalidate-all moves to 0x4. The super constructor now reports one observable, and `mapBindings` grows to three, with the RecyclerView at index 2 and its tag cleared. `onFieldChange` dispatches id 0 to a handler that sets 0x1 when the field id is 0. In `executeBindings`, any of 0x7 re-reads `saveButtonEnabled`, calls `updateRegistration(0, …)` so a swapped ObservableBoolean is tracked, and applies `get()`. Only 0x6, meaning the view model changed or a full invalidate, re-reads `getAdapter()`. A flip of the boolean should not reset the adapter and lose scroll position. The click listener stays tied to the full-invalidate bit, now 0x4, and `notifyPropertyChanged(96)` in `setViewModel` stays as it is. The `DataBindingUtil` import is unused and can go.

Null handling has to be explicit. If no view model is set, or `saveButtonEnabled` is null, the button falls back to disabled, because the local defaults to false. The adapter falls back to null, which just clears the list. That default seems right: leaving save disabled until a model says otherwise is preferable to the current always-on behaviour. When the view model is replaced, `updateRegistration` should drop the old observable, so changes to a stale model should no longer reach the button.

Outside this class, the layout needs a RecyclerView whose id matches `setFrequencyRecyclerView`. It also needs expressions for `viewModel.saveButtonEnabled` and `viewModel.adapter`. The view model must probably expose a public `saveButtonEnabled` ObservableBoolean and a `getAdapter()` that returns a `ScheduleDepartureListAdapter`, and it should toggle the flag when a frequency is selected. The activity also still needs a look to make sure it no longer sets the adapter or the enabled state itself, so the two paths do not fight.

A test should pin down several things. First, with a view model whose flag is false, the save button is disabled after the pending bindings run. Second, setting the flag to true and executing pending bindings enables the button without creating a new binding. Third, the RecyclerView's adapter is the instance returned by `getAdapter()`, and it is not replaced when only the flag toggles. Finally, with a null view model the button is disabled and the adapter is null.